The media loading interface still takes the old MediaType parameter, while the storage code is moving to StorageType. StorageType describes each served file by mime type, cache/provider path segment, media kind and item URL. Callers should pass StorageType to load media as files or bytes, so the storage API uses one type consistently.

Today MediaFilesManager offers four load methods. loadAsFile and loadAsByteArray each come in a plain form and a twin taking a ProgressListener, and all four take a MediaType. Storage-side code now describes files with StorageType: VideoProviderContract.buildUri takes it and WebpLogger.logBadContent takes it. StorageType carries the mime type, the path segment, the video/image kind and getMediaUrl for a Zalnomex. Keeping MediaType here would make callers convert between the two types. So I am switching all four signatures to StorageType and keeping the names, overloads and return types unchanged. I am not adding adapter overloads, because having both types would make the API ambiguous.

Implementations of this interface and every caller still need a look and must change with it. The same goes for any remaining imports of MediaType. A compile of the module is the main check. A test should confirm that each StorageType constant loads from the URL getMediaUrl returns, that POSTER falls back to the poster thumbnail, and that the listener overloads still report progress.